Reading a URL from config.json currently crashes the app with an IllegalStateException whenever a value is not a well-formed URL. Config URL values should be parsed the same way as URLs elsewhere in the app, so one odd entry does not stop startup.

Right now BoltConfig.url reads the string for the key, returns null when it is missing, and otherwise calls new URL. Any MalformedURLException is rethrown as an IllegalStateException naming the config.json key. That makes config URL parsing stricter than the rest of the app and turns one bad value into a fatal error. The project already has a shared URLUtils helper, URLWithString, which probably handles null input and malformed strings in its own way. I want to delegate to it rather than tune this local try/catch, so config URLs follow the same rules as every other URL in the app.

I still need to check what URLWithString returns for null, for empty strings and for malformed input. Callers of url() may need to cope with a null result where they used to get an exception. Once it delegates, the MalformedURLException import is no longer used and can go. A test should pin down three cases: a missing key gives null, a valid URL round-trips, and a malformed value no longer throws IllegalStateException.